The park app's local database cannot hold the content cache for journals, their feature highlights, campaigns and ticket rows. DAOs for these are being exposed on the Room database, and their generated implementations write into tables named `journals`, `featureHighlights`, `campaigns` and `ticketRows`. None of these tables is created when the database is opened, so writes through those DAOs fail. The schema set up on open needs to include all four tables, with the columns and keys those DAOs expect.

The schema delegate has a list of CREATE TABLE IF NOT EXISTS statements that runs when the database is created. It covers the existing tables, ending with `DeletedTicketTable`, `favorites` and `mobileProductCategory`. Meanwhile the database class is gaining `journalDao()`, `campaignDao()` and `ticketRowDao()`, and their implementations insert into `journals`, `featureHighlights`, `campaigns` and `ticketRows`. Without matching DDL, the first insert or delete fails with a missing-table error. So the fix is to add four statements to this list.

The column sets have to match the INSERT statements exactly. `journals` keys on `parkId` plus `journalId`, because the DAO uses INSERT OR REPLACE with no id column, so replacement depends on that composite key. Its `pages` column is TEXT holding a JSON array. `featureHighlights`, `campaigns` and `ticketRows` each bind `nullif(?,0)` into `id`, so they need `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL` to get a generated id when the entity's id is 0. `imageUrl` and `linkUrl` on highlights are the only nullable columns. Everything else the DAOs bind is declared NOT NULL, and the entity fields probably are non-null. I'm keeping the nested items as JSON text rather than adding child tables, because the DAOs already serialise them that way.

Appending DDL only helps on a fresh install. Databases that already exist need either a version bump with a migration that runs these same statements, or a destructive fallback. The identity hash and any table-validation step in this delegate probably need updating too, and I still need to check that. A test should open a fresh database, insert and delete through each new DAO, and confirm that re-inserting a journal with the same `parkId` and `journalId` replaces the row rather than duplicating it.